The view-binding class for the invitation screen keeps its click-source view in a field with an opaque numeric name, view7f0801a6. This makes it hard to tell which view the field refers to. The field should be named after the ll_shard_num view it holds, in line with the other binding classes, and behaviour should stay exactly the same.

Right now InvitationActivity_ViewBinding finds R.id.ll_shard_num, stores it in view7f0801a6 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it holds, so anyone reading unbind has to trace back to the constructor to learn that this is the shard-count row. The other binding classes are getting the same treatment, with names such as tvBackView, saveBtView and rlBindWxView. I'll name this one llShardNumView: the view id in camel case plus a View suffix.

This is a pure rename. I'll change the declaration, the assignment in the constructor, and both uses in unbind, and leave the lookup, the "method 'onViewClicked'" description and the listener untouched. The field is private, so no other code can refer to it. It does still need a compile check, since a missed occurrence would break the build. No behaviour changes, so existing click and unbind tests should pass unchanged.